Helper calls are spread across several differently named objects in different packages (LinkLauncher, DateFormatter, under util, ab, time and media). dp conversion, date formatting, email checks, URL opening and Gson access should all come from one consistent helper so callers stop depending on mismatched utility names.

This button builds its rounded background with a GradientDrawable and sets cornerRadius from LinkLauncher.dpToPx(context, 12f), imported from util. Elsewhere the same dpToPx is reached through DateFormatter, and URL opening, email validation and Gson come through LinkLauncher in another package. The names say nothing about what the helpers do, and the same operation lives behind different objects. Consolidating on app.media.Utilities lets every caller use one import. I swap the import and the call here and leave the rest of the drawable setup unchanged, including the RECTANGLE shape and the ripple wrapping.

Other callers change in the same way: DateFormatter.formatDate, parseDate, parseIsoOffsetDate, getYear and normalizeTimestamp, plus LinkLauncher.openUrl and isValidEmail. LinkLauncher.gson() becomes Utilities.getGson(). I still need to check that Utilities.dpToPx accepts a Float and returns a value cornerRadius can take, because the image view assigns its result to pixel sizes. A test should render the button and confirm the 12dp corner radius at several densities.